SectionContent2 calls a channel-section composable by a name that has nothing behind it, so the titled section of a channel list cannot be drawn there. It should render exactly like the existing TitledListSection: title, items, count, compact flag, header action, slot and item clicks.

ComposeWidgets already has TitledListSection, which takes a title, list, total count, compact flag, header-click function, optional ContentSlot and item-click function. SectionContent2 calls the section under another name and with a different argument order: title, list, a wide flag, count, header action, compact flag, slot, click, then composer, changed and defaults. The simplest fix is a thin static method with that signature that forwards to TitledListSection and reorders the arguments. I pass 0 for changed instead of forwarding the caller's bits, because those bits belong to a different parameter layout.

The wide flag has no counterpart in TitledListSection, so I accept it and do not draw it. I note that in the doc comment so no one expects a layout change. The defaults mask goes unused as well. Null handling stays with TitledListSection: slot and onHeaderClick may be null, but title and onClick must not be. A test should check that every argument reaches the same position in TitledListSection, mainly that count and compact are not swapped.